The manage-accounts screen no longer builds against the shared code it depends on. The recycler/progress layout binding it uses has been replaced, the handoff adapter's listener contract has changed, and the user-list view interface now delivers users as a loosely typed, nullable list. The other account screen has already been moved to these APIs. This activity should be brought in line so the project compiles again. It must keep its current behaviour: the toolbar with back navigation, the account list, add-account on the agent row, select on tap, and remove on long press.

Right now the activity inflates `RecyclerProgressBinding` from the `databinding` package. It returns `binding.vgRoot` from `getRootView()` and configures `binding.summary.container` as the toolbar: it sets the back arrow, calls `setSupportActionBar`, and adjusts the support action bar. It builds a `HandoffAdapter`, registers itself through `setActionListener`, and attaches the adapter to `binding.recyclerView`. `showUsers` takes a `List<UserAccountViewModel>` and assigns it straight to `adapter.items`. The click callbacks use a nullable `RecyclerView` for the agent and requester clicks and a non-null `View` for item clicks. Each of these now clashes with the updated shared code, so the fixes are mechanical.

For the layout, I switch to the binding class under `app.ui.binding`. In that layout the root is exposed as `container`, and the summary's toolbar is exposed as `toolbar`. The old code put the toolbar setup on `summary.container`. That name no longer means the toolbar, so I have to move the toolbar setup to `summary.toolbar` and not just rename the root. Otherwise `setNavigationIcon` and `setSupportActionBar` would point at the wrong view. The doc comment on `getRootView()` still holds: the value is valid only after `onCreate` inflates the binding.

For the adapter, the listener is now a plain property, so I assign `listener = this@ManageAccountsActivity` inside the existing `apply` block. This matches how `UserAccountsFragment` now does it with `adapter.listener = this`. The override signatures have to follow `HandoffAdapter.ActionListener` exactly. That means a non-null `RecyclerView` in `onAgentClick` and `onRequesterClick`, and a nullable `View` for `itemView` in `onItemClick` and `onItemLongClick`. The bodies don't touch those parameters, but Kotlin inserts a null check on entry for each non-null parameter, so tightening `RecyclerView` adds a runtime check that throws if a caller passes null. `onAgentClick` still calls `presenter.addAccount()`, and long press still calls `presenter.removeAccount` with the item cast to `UserAccountViewModel`.

`showUsers` must now accept `List<*>?` to satisfy the interface. I cast it to `List<UserAccountViewModel>`, as the fragment does, instead of filtering or copying. The adapter's items are typed that way, and the click handlers already rely on every item being a `UserAccountViewModel`. The cast is unchecked on element type, so a wrong element would only fail later at the casts in the click handlers. A null argument would fail at this `as` cast. I probably need to check that the presenter behind `UserListView` never passes null.

A test should pin down a few things. `getRootView()` returns the binding's container after creation. The toolbar gets the back icon and becomes the support action bar. `showUsers` fills the adapter with the given view models. Tapping the agent row calls `addAccount`. Long-pressing position n removes exactly the n-th account. The adapter's listener should also be checked to be the activity, since a missed registration would silently drop every click.